Several job test classes each build a configured regulator item by hand. Each one creates an "omni_regulator" stack and sets RS2's regulator upgrade state with a resource and an amount, copying the same three lines or a private helper. This duplication is noisy and drifts between files. The tests should get a configured regulator from one shared place, for item and fluid resources alike, so they stay short and consistent.

Right now UtilityJobsTest, UtilityFurnaceJobsTest and CoreCommands2Test each build the stack themselves. They call GameHarness.stack("omni_regulator", 1) and then set getRegulatorUpgradeState() to a new RegulatorUpgradeState(amount, Optional.of(resource)). ItemJobsTest has its own private regulator(Item, long) that wraps the Item in an ItemResource. The copies take different resource kinds: DIRT, a FluidResource for XP, key(Items.DIAMOND_BLOCK). An Item-based helper can't serve the fluid case, so I want one static helper in GridSetup. All these tests already static-import from GridSetup. The helper takes a PlatformResourceKey and a long amount, and it goes next to key(Item).

Taking the key type, not Item, means ItemJobsTest's callers switch to its existing COBBLE constant. Its private helper goes away, and so do the now-unused RegulatorUpgradeState and Optional imports. GridSetup gains the PlatformResourceKey and RegulatorUpgradeState imports. I still need to check that Optional is already imported there. UtilityFurnaceJobsTest still sets the restriction mode on the returned stack itself. That stays outside the helper, because only that test sets EXTRACT_FLOOR on the stack. The test behaviour must not change. Amounts such as 3, 2 * 20, 1 and 64 pass straight through, and the existing assertions, like the 64-then-0 insert cap, should still pass unchanged.